The home-screen loader classes no longer compile against the current APIs. The app-local flow collector helper is being dropped, and several data and wrapper members have new names. The recommended-products loader needs to build again and to behave as it does today.

LoadRecommendedCoroutine collects the page from productsRepository.fetchPage(offset, limit) with the local collectSuspend helper. On a successful Resource it copies each group's categories onto every variation. It also swaps the group's default product for the matching variation, found by id. In the current wrapper, isSuccess is a function and not a property, so the property-style check no longer resolves. ProductGroup also exposes its default product as `default` instead of `defaultProduct`. I import kotlinx's collectLatest under the alias collectSuspend so the call site stays the same. I am not writing a new helper.

The catch is that collectLatest cancels the block that is still running when a new value arrives, and the old helper probably ran each block to the end. This body is synchronous, so that is fine here. The sibling coroutines need the same import swap, along with their renamed members: isRoot, observeCitySelection, isCategoriesChanged, startTracking and etaStatusChannel. HomeViewModel has to expose productsRepository and the other dependencies the loaders use. I also add an import of ProductUiModelMapper.createUiModelDefault, whose use falls outside the hunks, so it needs a check. A test should cover the success path: variations get their group's categories, and `default` ends up as the variation object with the matching id.